Switching the peer's link server off and straight back on, as the setup screen's check box does, is not dependable. The restart can overlap the stopping server. A quick off-on toggle should leave exactly one working server, and the device-list test should cover that case.

Today startServerInThread sets _isJustinLinkServerRun and clears _isCanceled, then loops until cancelled. If a new start runs before the old loop sees the stop, it probably clears _isCanceled under the old loop, leaving two loops on one port. The test hides this: after stopJustinLinkServer it waits for the server to report stopped before restarting. It also waits for isBound, which probably stays true on a socket that has already been closed. I make startServerInThread synchronized, so a second start blocks until the first loop has returned. I prefer that to the test's polling, which a real check box cannot do.

In the test I wait for _serverSocket to be non-null and not closed. Then I stop and restart at once, with no waits between. The runJobs path that follows must still reach the peer, which pins down the toggle.